AnimeUiLambda, the item-content lambda for lazy lists and grids, implements the project-local four-argument interface ok.o_2 with a method named m. Callers that expect a standard Kotlin four-argument function cannot take it directly. It should be usable wherever an ordinary Kotlin Function4 is expected, without an adapter.

AnimeUiLambda implements ok.o_2 and overrides m(scopeArg, indexArg, composerArg, changedArg). It switches on kind: kinds 0 and 5 cast the scope to f0.k and the other kinds cast it to e0.b_2, and any value outside 0 to 8 falls to the last branch. The type and its single method name are unclear, and they tie every consumer to that interface. Sibling classes such as HomeContentTransition, ScreenContentLambda and DispatchedFunction are moving to kotlin.jvm.functions.Function4 with all-nullable Any? type parameters in this same effort, so I am doing the same here. I am not writing a second interface or a wrapper. The four nullable Any? parameters and the Any? return stay as they are, so the body carries over unchanged.

The override becomes invoke with the same parameter order, and the kind dispatch does not move. Anything that still calls .m on this class, or on ok.o_2 in general, needs a look and probably has to call invoke instead. I also want to check whether ok.o_2 is left with any implementers. A test should invoke the class through a Function4 reference for a few kinds, including an out-of-range kind, and check that the branch behaviour is unchanged.